Shortened counts sometimes show one tenth too low. A count that divides evenly to a value like 1.3 can come out as "1.2" plus the unit. The truncated decimal should always match the true quotient so the displayed numbers are accurate.

The shortening branch sets the `DecimalFormat` to `RoundingMode.FLOOR` and formats `counts.toFloat() / shortenThreshold`. FLOOR is meant to truncate to one decimal, but the float quotient is binary. Many decimal values land just below their true value: 1.3 as a float is slightly under 1.3, so FLOOR drops it to 1.2. Large counts can also lose precision in a float. Any choice of rounding mode still sits on an inexact input, so the fix belongs in the division. Switching to double would only make the error rarer.

I'll build the quotient as `BigDecimal.valueOf(counts.toLong()).divide(BigDecimal.valueOf(shortenThreshold.toLong()))`. `DecimalFormat` formats a `BigDecimal` exactly, so FLOOR then truncates the real value. One caveat: `divide` without a scale or MathContext throws `ArithmeticException` when the result doesn't terminate. That is fine for power-of-ten thresholds like the 10,000 in the comment, but I should confirm every threshold passed here divides cleanly. Tests should pin exact multiples (e.g. 13,000 → "1.3"), the comment's 12,345 → "1.2", and a large count.